The sample text-to-SQL tool only finds its default config files on Windows. The built-in paths for the schema and field-set properties use backslashes, so on Linux or macOS the tool fails unless `-schema` and `-fieldset` are passed. The usage message also prints the wrong fully qualified class name, so users copying the command line get a class-not-found error. Both should work on any platform.

Right now `schema_pathname` and `field_pathname` are "conf\\text2sql-sample.properties" and "conf\\textfield-sample.properties". On Unix the backslash is an ordinary filename character, not a directory separator, so the default lookup against the working directory can't find `conf/...`. I'll switch both to forward slashes. java.io.File on Windows accepts "/" as well, so one literal works everywhere without building paths from File.separator. The comment that says these defaults use backslash separators needs to say "/" instead. TokenText2SQL, Xls2SQL and SQL2Xls have the same hard-coded backslash defaults and get the same fix.

`printUsage` advertises com.bellalio.commons.data.LengthText2SQL, but the sibling samples are being corrected to the `.sample` package in the same way. So the printed name should include `.sample`. I still need to confirm that against the package declaration.

The `vc_test` column is built with only an index, one type and a name. Elsewhere, as in SQL2Xls, Column is built with an index, the same mapped type three times, then further arguments. I'll pass Type.DATE three times so every type slot is DATE. Then `column.getType()` still hands DATE to `IoUtils.formatDefaultValue` for the "2004/06/03" literal. I should check which slot `getType()` reads.

A test should run the tool from the project root on a non-Windows system with no `-schema` or `-fieldset`, and check that both defaults load. It should also check that `vc_test` takes index equal to the loaded column count and that its default is a DATE.